The article screen and its presenter use names that mislead. When the like label is already selected, tapping it calls a presenter method named and documented as "collect" (收藏), even though the screen treats that branch as undoing a like. The presenter's doc comments also call result code 5 "collect". The panel-positioning code uses vague locals such as `change10` and `y1`, and there is a needless pair of temporaries for the span bounds. Readers should be able to tell what the like toggle does from its names. Behaviour must not change.

In ArticleActivity, the like label's click handler checks `view.isSelected()`. When it is selected, it calls `collectCourse` on the ArticlePresenter, and when it is not, it calls `likeCourse`. The comment above that check says that selected mirrors "currently liked", so the selected branch is really an unlike. In the presenter, that method carries the Chinese comment 收藏 ("collect"), and the class doc lists `what` code 5 as "collect". That is the root of the confusion. Anyone reading the toggle would assume a liked article gets collected, which is not what the screen means.

I'll rename the presenter method to say "unlike" and update the class doc, the method comment and the inline comment in `onNext`. I'm keeping the body the same: the same JSON with `course_id` and the same message dispatch. So the request and the `what` code do not change. Whatever endpoint it hits still needs a look to confirm it really removes a like, but that is outside a naming pass. Any other callers of the old name have to be found and updated, or the build breaks.

The cosmetic changes in this file are small. Both the item touch listener and the keyword span compute the same anchor: the row top, plus `ewRecycle.getTop()`, plus the line offset, plus 10dp. I'll call the 10dp value `tenDp`, and in the span I'll call the sum `touchTop` because it becomes the top margin of `touch`. I'm only renaming here, not pulling the shared arithmetic into a helper. The two sites feed different things, one a clamped arrow and the other the panel margin, and I want this pass to leave the logic alone.

For the span loop, I'll assign `map.get("start")` and `map.get("end")` directly and drop the Integer temporaries. If `start` and `end` are primitive ints, which is probably the case, unboxing a missing key still throws at that same assignment, so the edge case behaves as before. A test should pin down three things. Tapping a selected like label reaches the unlike presenter method, and an unselected one reaches `likeCourse`. Result code 5 is still handled as before. The panel's top margin for a given tap is unchanged.